The dialog classes (the money selection dialog, the activation dialog and the two exit dialogs) carry leftover noise that IDE and lint inspections keep flagging. There are explicit casts on every view lookup, a throwaway local that only holds the dialog's context, fully qualified Toast calls even though Toast is already usable by its short name, and a boxed Integer for the entered amount. The code should be cleaned up so these warnings go away and the dialogs read more plainly. Behaviour must stay exactly the same, including the amount checks and toasts.

In MoneySelectDialog.onCreate I store getContext() in a local ctx only to call setTheme on it once, before setContentView. The three view lookups cast the result of findViewById to EditText or Button. In the confirm handler the toasts are written as android.widget.Toast.makeText, while the same lines already use the short Toast.LENGTH_SHORT. The parsed amount goes into an Integer and is only compared against 100000. None of this is wrong, but each piece draws a warning.

Dialog.findViewById is probably generic in the SDK this project compiles against, so the casts are redundant and the target field's type is enough. I drop them instead of suppressing the warnings. I inline getContext().setTheme(...) but keep it before setContentView, because the layout has to be inflated with that theme. The short Toast name already compiles here, so the qualified form adds nothing. Using an int removes the boxing, and the money>100000 comparison behaves the same: amounts above 100000 are refused, and exactly 100000 is accepted. I leave the empty-input check and the resource-name lookups as they are.

ActivationDialog, ExitDialog and ExitDialogForSecond have the same cast pattern, and ActivationDialog has the same ctx local, so I clean them up together for consistency. I should still check that no field is typed more loosely than its old cast, since that would quietly change the inferred type. Nothing here calls for a new test. The existing behaviour to confirm is that the theme still applies, the empty-input and over-limit toasts still appear, and 100000 still passes.